The page adapter for the view pager does not plug into the support library's pager as it stands. It extends a class named `aa` and overrides methods named `a` and `b`, which do not match the real `PagerAdapter` contract. The adapter should extend the proper support-library base class and override its real callbacks, so that the project builds and the pager can show its pages.

Today the adapter extends `android.support.v4.view.aa` and overrides `a(View, int)`, `a(View, Object)`, `b(View, int)` and `b()`. These names are unclear and do not line up with `PagerAdapter`. The removal method `b(View, int)` also lacks the `Object` parameter that `destroyItem` takes. I am renaming each method to its real counterpart: `instantiateItem`, `isViewFromObject`, `destroyItem` (which gains the `Object object` parameter) and `getCount`. Each method body stays the same. Pages are added to and removed from the `ViewPager` by position, the view itself is the key, and matching is by reference.

Adding overloads next to the old names would not help, because the base class only calls the real callbacks. So a straight rename is the only choice. The fragments' `a(LayoutInflater)` and the fragment pager adapter have the same problem and are being moved to `onCreateView` and `getItem`/`getCount` too. Anything else that still names `aa`, `r` or `m_2` probably needs a look. A test should launch the welcome screen, move the pager to its last page, and confirm that the start button inside it can be found and clicked.